GraphicsManager has piled up many alias methods that return the same thing: getItemList, getGridImageItem and getSizeRatio, among others. Callers use whichever name they happen to find, so reading the code means checking each time whether two names are really one. Logging and task cancellation also go through inconsistent names across the editor. I want the aliases gone and every caller, including the photo grid manager's load, save and analytics paths, using one name per concept. Load, save and the analytics events must behave exactly as they do now.

The photo grid manager reaches into GraphicsManager through several names that are thin forwards. getGridImageItem returns getSelectedItem. getItemList returns getItems. getSizeRatio is documented as "the container" and just returns getGridContainer. Once those forwards are deleted from GraphicsManager, this class stops compiling, so every call here has to move to the name the forward pointed at. The crop-filter branch in collage mode, the save analytics loop over EffectTextureItem, the "Manual" feature check and saveImageWithSize's call to ImageUtils.calcScaledSize all use one of these names.

I am not adding new wrappers or keeping deprecated ones. The point is one name per concept, and the canonical methods already exist in GraphicsManager. The other analytics calls need the same treatment, and I am less sure of their targets. hasBodySticker becomes hasTattooItem, isOriginalMode becomes isFreeMode, hasCustomBlurBg becomes isBackgroundImageSet and getFrameId becomes getFrameShape. getCollageType in the "Collage:" and "Template:" events becomes getGridImageItemSize, which returns the grid's item count or 0. I should confirm each old name was a plain forward to its replacement, because otherwise the logged event strings change without anyone noticing. That matters most for getCollageType and getFrameId, whose results are put into the event names. ImageLayoutConfig.getLayoutPoints becomes getDefaultLayout, which is still picked only when no gridPoints were passed.

Logging and cancellation get consolidated the same way. Every LogUtils.debug call becomes LogUtils.log, the name the other editor files are moving to, with the same tag and message text. On the load and save tasks, cancelTask becomes cancel. The flow around cancel stays the same. loadPhotoGrid still cancels the old load task and drops it without clearing its listener. cancelTasks still cancels, clears the listener and nulls the load task. The save task is still cancelled and then released under the PhotoGridManager class lock. I need to check that cancel on these task classes does what cancelTask did, and does not just fall through to the plain AsyncTask cancel with a different interrupt setting.

The collage crop path is the riskiest spot. It used to call setWidth, setHeight, setRawWidth and setRawHeight. Those are replaced by setDocWidth and setDocHeight, followed by layoutInBounds over the full bounds as before. I will end up calling the doc setters twice. The second pair is redundant, and it is worth checking whether a separate raw size still needs updating somewhere, since layoutInBounds may read it.

Some behaviour must stay as it is. A null save callback still only logs. The save error codes stay the same, among them 256 for storage not mounted, 257 for low space, 259 for other I/O failures, 261 when every preset size fails and 260 for anything else. A cancelled load still posts progress 100 and onFinished through the main handler, and onPostExecute still clears isLoading. The other files are doing the same renames: the attach fragment, the edit activity, and GraphicsManager's own selectItem, which now calls setSelectedItem. The remaining callers of the deleted aliases have to move in the same step, or the build breaks.

Tests should cover the collage-mode crop path and check that the selected item's doc size matches the new container size after layout. A save should produce the same output dimensions for each preset size, since calcScaledSize now takes the container directly. The save analytics should emit the same event names as before for a fixed editor state, with attention to the Collage, Template, Frame, Original and BlurBgCustom entries. Cancelling during load or save should still produce the same listener callbacks.